Setting a clip as ringtone still reports success and adds a media row even when the clip cannot be copied to the Ringtone folder. The app should instead tell the user it failed and leave the media store and the ringtone setting unchanged, so nothing points at a missing file.

Right now releaseRaw swallows every exception and returns void. The caller in PlayActivity therefore goes straight on to insert the media row and set the ringtone whether or not the file was written. I want releaseRaw to report whether the copy worked, returning false from the catch and true after the finally block. The caller then shows tip_set_fail and returns before logging or inserting anything. Anything already written before the error stays on disk, and that is acceptable here. I prefer a boolean over letting the exception propagate, because the copy already cleans up its streams in finally and the caller only needs a yes or no.

To test this in RingtoneTest, I put a plain file where the Ringtone folder should be, so the copy cannot succeed. Choosing item 0 should then toast tip_set_fail. A query for that path should find no row, and Settings.System.RINGTONE should still be null. The existing refused-row case keeps running afterwards in the same test, which is why I rename it.